The order views push screens by raw numeric view IDs. For example, UIOrderLocation opens the beer-ordering screen with a bare 36. These magic numbers are hard to read, and they can silently drift from the activity's own view-ID definitions. Screen pushes should refer to the activity's named view identifiers so the intent is clear and stays consistent.

In UIOrderLocation, the location-selection handler checks the game's current checkpoint index against mOrdersetting.last_call. If ordering is still open, it calls mParentFragment.pushWithImageOnly with the literal 36 and the back toolbar selector. The number carries no meaning on its own. UIOrderAllView uses the same 36 for the same purpose, and UIOrderLogIn uses 41 and 37 for the account and order-info screens. Showgram2014Activity probably defines named IDs for these screens, so I want to reference Showgram2014Activity.BeerMeId here instead of 36.

This needs an import of Showgram2014Activity. Before relying on it, I still need to confirm that BeerMeId really equals 36, so navigation doesn't change. The last-call condition and the other arguments stay as they are. The same replacement belongs in UIOrderAllView and UIOrderLogIn. A test should check that ordering before last call still lands on the beer-ordering screen.